The album change-list sync thread sometimes misses the producer's "last page" signal, or stops before the final pages are handled. It then waits for the 40-second idle timeout, or drops queued changes. Every queued page should be processed, and the thread should finish promptly once the last one is taken.

Right now `run()` sets `isRunning = true` on entry, and the loop is `while (isRunning)`. There are two races. If the producer queues pages and marks the end (clears `isRunning`) before the thread gets scheduled, `run()` sets the flag back to true. The end signal is lost, and the loop only ends when the 40 seconds with an empty queue pass. And if the flag is cleared while pages are still in `queue`, the loop condition fails at the top, so those last pages are never taken.

My fix starts `isRunning` as true in the field initializer, so `run()` can't overwrite an early end signal. The loop becomes `while (true)`, and the only exits are the checks inside the synchronized block: the empty queue combined with `!isRunning`, which probably breaks out, and the timeout. `EmployeeDeptSync`, `DeptSync`, `ChangeEmployeeSync` and `SaveOfflineMessage` have the same start-up reset and get the matching initializer. A test should mark the end before `start()` and check that the thread finishes right after draining the queue. It should also clear the flag with pages still queued and check that all of them are handled.